The interstitial ad wrappers have methods with unclear numbered names. The loader's load method is `realLoadAd2`, its callback method is `onAdReceived2`, the manager's preload is `preload2`, and the ad wrapper's release is `release2`. A reader can't tell what each one does, or why the "2" is there, without opening it. These should be renamed to descriptive names and every caller updated. Behaviour must stay exactly as it is.

`InterstitialAdLoaderWrapper.realLoadAd2` takes a mutable list of ad placements, removes the head on each attempt, and recurses with `totalCountNeeded - loadedCount`. Whenever a placement's loader delivers ads, it forwards them through `LoadCallback.onAdReceived2`. So the method loads from a list of placements, and the callback receives the ads from one placement. I'm renaming them `loadFromPlacements` and `onPlacementAdsReceived`. The recursive self-call has to use the new name too. The other numbered names get the same treatment: `preload2` becomes `preloadAppPlacement` in `InterstitialAdManagerWrapper`, and `release2` becomes plain `release` in `InterstitialAdWrapper`. A plain `release` doesn't clash there, because the wrapper already calls `ad.release()` on a different object. I'm leaving the log strings that still say "realLoadAd()" and "preload()" alone, because this is only a rename.

Callers to update: `DonePageInterstitialAd` (the anonymous `LoadCallback`, the load call, and two `release2` calls), `LockAppActivity`, `DonePageLauncher` and `PromoteSessionReceiver`. The `DonePageInterstitialAd` comment that names `onAdReceived` should name the new callback. `LoadCallback` is a public interface, so any other implementer has to be renamed in the same change or it stops compiling. The compiler will catch those, but a whole-project search is still worth doing. There is no behaviour change to pin down. Ideally a build, plus existing load and release flows, still pass, including the null or empty list case that finishes at once without logging AppLoad.